The view-binding classes for the auth select screen and several fragments refer to a helper package whose lookup and click-listener classes are inconsistent or missing. One file calls `ViewFinder.a`/`b`, others call `find`/`findAsType`, and one passes a type to `findRequiredView`. The bindings should compile against the Butter Knife runtime the project already imports `Unbinder` from. Their behaviour should stay the same: required-view lookups and debounced clicks routed to `onViewClicked`.

Each binding imports `butterknife.Unbinder` but takes its lookup and listener helpers from `unnamed.ViewFinder` and `unnamed.ViewClickListener`. Across the files those helpers are called under conflicting names. `AuthSelectActivity_ViewBinding` uses `findRequiredView` with a description string. Others use `find`, `findAsType`, `castView`, or the unclear `a`/`b`. `CardSuccessFragment_ViewBinding` calls `findRequiredView` with a class argument, which reads as the typed variant. Only a helper class declaring every one of these names and overloads could satisfy all of these, so the bindings probably don't compile together. Butter Knife already provides exactly these operations in `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener` with its `doClick` hook. I'll point everything at those rather than write a shared helper to paper over the differences.

In `AuthSelectActivity_ViewBinding` the three rows (`layout_auth_bank`, `layout_auth_name`, `layout_upload`) only need the import swap and the qualified calls. They stay required, their description strings are unchanged, and they still call `target.onViewClicked(v)`. In the other files, the `find`/`findAsType` calls become the required variants, so a missing view should now fail the lookup with its field or method description. Debouncing is also new where the old listener didn't do it. I still need to check the files not yet touched, and confirm that `unbind` detaches listeners the same way. A test should inflate each layout, check that the fields are typed correctly, and check that a click reaches `onViewClicked` once. A layout missing an id should make binding throw.